The DocumentScanner tests build the plugin by hand with a null logger and bind it to a bare page. That is not how the app creates and binds its plugins, so the tests can pass while the real app setup is broken. The tests should exercise the scanner exactly as the app provides it.

Right now DocumentScannerTest makes its page with JavascriptPage { bind(DocumentScanner(context, null)) }. That calls the constructor directly with a null second argument. The app itself goes through NimbusPluginManaging.provideNimbusPlugins with a host activity and its fragment manager. The other plugin tests have the same problem: NFCService, ContactsService, GeofencingService and the O11Y logger test. Geofencing even installs the in-memory keystore by hand. So I want one shared fixture that builds a FragmentActivity host, installs InMemoryAndroidKeyStore, asks the app's plugin manager for its plugins, and binds every one of them to a page, the way AppModel does. I'll put it in the nimbus plugin test package.

For this file, the change is just to swap the import and use AppPlugins().page. The scanner tests only work through page calls and intents, so they don't need the plugin instance. Binding all the plugins means the "documentScanner" namespace has to be exposed under the same name the app uses. The picker tests themselves stay as they are. If they pass through the app's real wiring, that proves the app's construction works.